The user DAO exposes the same "count rows where a column equals a value" check under many different method names: countRowsWithValue, countByValue, countByName, countMatches, countItems, countWhere, and more. That makes the uniqueness checks in the panels hard to read and keep consistent. All callers should use one name.

In this panel, the create and copy paths (actionType 1 or 2) reject a profile name if countRowsWithValue finds a row in table_userprofile with that userprofile_name. Edit skips the check. Other panels run the same kind of check through countByValue, countByName, countMatches, countItems, countWhere, countByTwoValues and several more. Some pass one column/value pair. Others pass two or three pairs, for example to scope by folder_id or to exclude the entity's own id. The one-pair lookup is the same throughout, but the extra pairs are not: some callers use folder_id to scope the count, while others use the entity's own id to exclude it.

I'm renaming every call site to countRows and leaving the logic, the arguments and the actionType condition here exactly as they are. The DAO needs countRows with one, two and three column/value pairs. The old names have to be removed or delegated, and that still needs checking. Tests should confirm that a duplicate userprofile_name still blocks create and copy but not edit.